When an organizer buys an additional slot on the edit-member page, the purchase is not reported to analytics. It should be logged to MoEngage and Firebase with the slot's price and the plan's group, so that slot purchases can be measured like the other family-plan actions.

PriveRiaTracker already reports family-plan actions such as trackDeletePaidSlot. Each one returns early on a null context and wraps the calls in a try/catch that prints the stack trace. Nothing records an additional-slot purchase, and the edit-member page is now being reached from the landing page's Edit members button. I'll add a tracking function beside trackDeletePaidSlot and follow the same pattern. The function takes the price and the MemberInfo. It sends a MoEngage "Buy Additional Slot" event with Price and Group Id attributes. It also sends a Firebase "buyAdditionalLanraliaSlot" event whose bundle carries only the price.

I take the price as a String, as the attribute and bundle want it. The edit-member page probably holds the slot price as an Int, so the caller will need to convert it. The page's buy-slot path still needs a look to confirm where this gets called. A test should check that a null context sends nothing and that both events carry the given price. It should also check that the MoEngage event carries memberInfo.groupId.